The font dialog in the show editor no longer builds. The shared locale, text-attribute, colour-chooser, spinner and dialog-loading utilities it relies on have been renamed across the project. BulletDlg, FormatTableDlg and BackgroundDlg are already being moved to the new names. FontDlg still calls the old ones: LocaleUtil, ShowStyleConstants, SimpleTextAttributeSet, loadLayout and the old colour-chooser setters. It needs to follow so the module compiles again. Users must see no difference: the same fonts, sizes, styles, effects, offset and colour get applied, and the same mixed-state rules hold.

FontDlg builds an attribute set from whatever the user changed and hands it, with a list of attribute names, to ApplyTextAttributesAction. Today it does this through ShowStyleConstants static setters on a SimpleTextAttributeSet. It reads the display locale through LocaleUtil.getCurrentLocale and loads its layout with loadLayout. It configures the colour chooser with setForeColorKind, setBackColorKind and setSelectionKind, and blanks the offset spin with setEmpty. All of these have been renamed in the shared layers. BulletDlg, FormatTableDlg and BackgroundDlg are being updated to the same new names, so this dialog is simply left behind and fails to compile.

I'm treating this as a mechanical rename and not wrapping the old names in adapters. Keeping two vocabularies for the same text attributes would invite the dialog and the action to drift apart. The attribute names pushed into attrNames must match what the apply action looks up, so they have to come from the same class that owns the setters, AttributeUtils. The mapping is mostly one to one:
- setAsianFontIndex becomes setAsianFontFace.
- setLatinFontIndex becomes setFontFace.
- setOffset becomes setBaselineOffset.
- setColor becomes setFontColor.
- FONT_SIZES becomes the fontSizes array, used both to fill the size list and in findSizeIndex.

The cast on the colour call becomes a cast to AttrSet, which is now redundant but harmless.

Two spots need more than a rename. First, the initial colour selection used to look up the chooser's current colour. In BackgroundDlg the counterpart is getColor, but here I want the automatic colour as the default selection via indexOfColor and setSelectedIndex. When fontcolorIndex is not -1, ColorUtil.applyToChooser overrides that default anyway. I should still check that the automatic entry is what the dialog showed before for text with no explicit colour. Second, the spin handler onOffsetChanged becomes onSpinnerChanged. That name is probably what the event wiring dispatches to by convention, and I need to confirm this. Otherwise super/subscript syncing silently stops, with no compile error to warn me.

The colour chooser setup keeps its numeric arguments 10, 8 and 9, now passed to setItemMask, setTopPalette and setBottomPalette. I need to check that each new setter means the same thing as the one it replaces and that the order lines up. The offset spinner keeps DEFAULT_VALUE and the -100 to 100 step-2 model, now formatted through SpinnerUtil.setFractionDigits as BulletDlg does. ColorUtil.getSelectedColor becomes toColorSelection, and the shared-font check moves to LocaleUtils.isSameLanguage with LocaleUtils.SHARED_FONT_LOCALE.

The behavioural rules in the apply path must stay untouched:
- Only check state 1 writes true; the mixed state 2 writes false.
- The offset is written only when it is not NaN and it differs from the original or super/subscript was toggled, and it is truncated by the int cast.
- A mixed original font size of -1 lets any valid typed size through.
- Bold and italic are written only when they differ from the current index.
- When the collected set has no attributes, no action runs.

Since only call targets change, none of these conditions should move.

A test should open the dialog on a selection and check several things. The size list must match the fontSizes table. findSizeIndex must return the right position for a listed size and fall through for an unlisted one. Changing underline, offset, size and colour must produce exactly the expected attribute names in attrNames. Typing a negative offset must flip the subscript check, which proves onSpinnerChanged is still wired. A mixed offset must leave the spin blank, and applying with no edits must run no action.